Long-pressing a village on the map opens its context menu, but the menu gets only the village. It does not know the player, the currently selected village, the favourites, the reservations, whether the account is premium, whether reservations are enabled, the player's tribe, or the farm-assistant list. Because of that, it cannot offer the right actions for that village. The menu should open with this map and account context, and it should not open at all until that data has loaded. The map navigation screen should also use the same shared fragment base and helpers as the other game screens.

Today `showVillageMenu` returns early if the village is null or if a fragment tagged "context_menu" is already present. Otherwise it calls `MapVillageMenuDialog.newInstance(village)` and shows the result. The dialog therefore has to rebuild its context from shared view models. Some of what it needs, such as the player id from the presenter's world, is owned by this fragment rather than by a view model. The fragment already holds every piece, so the clearest fix is to collect them once and hand them over together.

The sources are these. The map state comes from `getMapViewModel().stateLiveData`. Its `mapData` resource carries a `MapData.Result`, which holds the favourites, reservations, reservation flag, ally id and farm-assistant list. The current village id lives on that same state. The player id comes from `mapPresenter.getWorld()`. Premium status comes from the game data inside `getVillageViewModel().getStateLive()`. I will pack all of this into a `MenuController.Option` and pass it to `newInstance(village, option)`. That means the dialog's factory method has to change signature too, and I still need to check its other callers.

Edge cases follow from how late this data can arrive. The map state, its result, the presenter or its world, and the village view-model state can each be null on an early long-press. If any of them is missing, I return without showing a menu rather than open one with misleading defaults. Inside a loaded result, the collections may still be null. For those I pass an empty list for favourites and farm assistant, an empty map for reservations, and "0" for the ally id. Premium is treated as false when game data is absent, and that alone does not block the menu. The existing null-village check and the "context_menu" tag guard stay in front, so a second long-press still cannot stack a second dialog.

Alongside this, I will move the fragment onto `BaseFragment2` to match the other game screens. It will use the shared helpers: `Injector.inject` in `onCreate`, `ViewBinder.findChildViewById` in view binding, and `CharMath.throwUninitialized` for the lateinit-style accessors for translation, mapFragment, moveMap and webController. The producer lambdas in the constructor will extend `AbstractLambda` and implement the shared `Function0`, so the kotlin `Function0` import goes away. The typed `mapFactoryProducer` still needs a check that it compiles against that interface. None of this should change behaviour: injection still runs before `super.onCreate`, and the binding still fails on the first missing id.

An alternative would be to let the dialog read everything from the activity-scoped view models itself. I prefer not to, for two reasons. The presenter's world is not in a view model. And a snapshot taken at the moment of the long-press keeps the menu consistent with what the user saw when they pressed.

Tests should cover several cases. With full state, the dialog should receive an option carrying the presenter's player id, the state's current village id, and the result's lists, flags and ally id. With null collections in the result, it should get empty ones and "0" for the ally. With missing game data, premium should be false. When map state, presenter world or village state is absent, no "context_menu" fragment should be added. And a long-press while a menu is already showing should still add nothing.